The yearly price text in the plan-choice screen is built from an opaque host accessor on the view model whose meaning is unclear. It should read the view model's monthly price value plainly, so the price display is understandable and consistent with the other price and footer observers.

Right now PeriodPriceObserver ignores null emissions. For non-null strings, it sets the yearly price text to getHost().a() followed by the emitted string. Nothing in that call says what the value is. The class also declares a type parameter T that it never uses, since it implements Observer<String>. The view model's holders now have named accessors, so I am switching the prefix to getMonthlyPrice().getValue() and dropping the stray generic. I am keeping the observer itself rather than reshaping it. That leaves its wiring and its null-skipping behaviour unchanged.

The same swap has to happen in PlanPriceObserver and in both footer observers, which all read that prefix. IncrementClickListener moves to getPageIndex() in the same way. Every code site that constructs these observers with a type argument probably has to lose it too, so that still needs a look. A test should check two things. First, a non-null emission produces the monthly price value followed by the emission. Second, a null emission leaves the text alone. I also need to check what shows up when the monthly price itself has no value yet, because concatenating a null would print "null".